The module never picks the Camera2 front camera, and calling stop leaves a Camera2 camera open until close. Stop should release the camera so that a later start reopens it. A failed websocket setup also rejects with an empty message, so callers cannot see the reason.

In start, the existing comment says that without a camera id the module falls back to Camera1Wrapper through api1. But nothing in that block looks up a front camera id first. I will build a Camera2Wrapper with the context, previewView, imageCallback and outputSizeChangedCallback, and take cameraId from getFrontCameraId. That way the Camera2 path runs when a front camera is listed, and the null branch still falls back to api1. I still need to check that the null branch leaves cameraOperations null. stop decides which path to use from that field, so a leftover wrapper would send stop down the wrong path.

Today stop only handles Camera1 and deliberately leaves Camera2 open. Closing it with closeCameraAndWait instead means start reopens cleanly and close finds the camera already closed. The wrapper's wait has a bounded timeout. The websocket reject keeps code "2" but gets the logged text as its message. Tests should cover front-id detection: null when no camera or only a back camera, and the id once a front camera exists.